In the account-switch popup, the net value line ("jingzhi") is built from a property name that no longer matches the account item view model. The presenter now fills that value under a different name. The popup should show the same signed dollar net value the presenter fills in, so users see their real account equity.

The popup adapter builds the net value span from item.netValue_2. It prefixes "-$" when the value is below zero and "$" otherwise, then formats the absolute value with two decimals and commas. The presenter now writes the server's netValue into vm.NetValue, and MT4Account, isUse and the MAM check were renamed alongside it. netValue_2 is an unclear name that probably no longer matches the view model after the rename. So the adapter either fails to build or reads a field nobody fills.

The fix is to read item.NetValue in both places: the sign check and the abs value passed to DoubleUtil.format2DecimalAndSetComma. Keeping the sign logic as is still means zero shows as "$0.00" with no minus. The color_333333 styling and the follow-profit coloring below, where zero counts as non-negative, stay as they are. A test should check that a negative NetValue gives "-$" with a positive, comma-formatted magnitude, and that zero and positive values give "$". Other readers of the old names probably need a look too.